The main screen crashes in three situations. When the activity is recreated, for example after a process restore, fragments that were restored stack underneath the newly added first tab. An incoming plain message whose content is not valid JSON, or that has no "cmd" field, crashes the receive callback. A token request that comes back with an empty body throws a null pointer in the response handler. The screen should survive all three: show one clean first tab, ignore messages it cannot parse, and show an error toast instead of crashing.

Right now the fragment setup begins a transaction and adds mFragmentList.get(0) into R.id.layout_content without looking at what the FragmentManager already holds. After recreation the manager has restored the old BaseFragment instances, so a second copy goes on top of them. I'll remove any restored fragment that is a BaseFragment in that same transaction, before the add. Checking savedInstanceState is the other option, but removing leftovers keeps mFragmentList as the single source of truth, and the list is probably rebuilt fresh on each creation. Filtering on BaseFragment leaves any unrelated fragments alone. getFragments() may need a look on this support library version, since some versions return null.

In the message listener, JSONObject.parseObject can throw on malformed content, msgObj can be null, and switch on a null cmd throws an NPE. I'll wrap the parsing in a try/catch that returns early, then return if cmd is null. That keeps the existing rule that only the first message is handled and any unknown command is ignored. The params object is unused at this point, so scoping it inside the try costs nothing. An empty messageList would also throw from get(0), and the catch covers that too.

For the token callback, response.body() is null on non-2xx responses. I'll toast response.message() in that case and keep the existing toast of bean.getMsg() when the code isn't 200. Tests should cover three things. Recreation should leave exactly one content fragment. Non-JSON content and JSON without a cmd should return without crashing. A failing HTTP response should show the message toast.